The recommended-apps switch in an open folder does nothing. Turning it off should hide that folder's recommended apps row right away. The choice should be remembered per folder, so the row stays hidden after the launcher restarts and the folder is opened again.

In FolderCling's setup, the code looks up folder, recommendScreen and recommendSwitch, but nothing listens to the switch. Toggling it flips the control and leaves the folder's state and the recommend screen unchanged. FolderInfo already carries the setting: there is isRecommendAppsEnabled, and saveRecommendAppsEnabled takes a context. setRecommendVisible already exists on the cling. So the fix is probably just an OnCheckedChangeListener on recommendSwitch that persists the value for folder.getInfo() and then shows or hides the row. I plan to guard against a null info, for when no folder is open. I also want to skip the work when the checked state already equals the stored value. When the cling sets the switch programmatically while opening a folder, that guard probably stops a redundant save and visibility flip, though I still need to check how the switch is initialized.

The test should open a folder with the switch checked and the recommend screen VISIBLE. After tapping the switch, it should be unchecked and the screen GONE. After restarting the launcher and reopening the same folder, it should still be unchecked and GONE.